The Jalali date picker dialog is hard to read and maintain. It extends a base class with an unclear one-letter name, builds its view in a method called B, and reaches into the picker through fields such as d, e, f, g and i, so nobody can tell at a glance what each piece is. The dialog should be an ordinary AndroidX dialog fragment using the standard lifecycle, with descriptive names for the picker state and helpers it uses. It must look and behave exactly as it does now, matching the other dialogs being brought onto the same footing.

Right now DatePickerDialog extends g.m.a.c and builds its layout in B(inflater, container, savedInstanceState). That is plainly the view-creation callback, but the name hides it. Inside, it takes a fragment manager from i() typed as g.m.a.j_2. It then fills the UDatePicker by hand. It calls d(...) to load the months while assigning i to a CalendarDate for the current epoch seconds in the default time zone. It reads the context from d, stores the month title view in g, stores the ViewPager in f, and stores the pager adapter in e. The code works, but every line needs a guess about what the single letter means.

The fix is to base the dialog on androidx.fragment.app.DialogFragment and override onCreateView. The other dialogs are moving the same way. LawsDialog gets onStart and getDialog, and VoiceRecorderDialog and UploadDialogFragment get setCancelable. On UDatePicker I'm using names that say what each field holds: context, date, monthText, viewPager, pagerAdapter, and loadMonths for the month loader. The AppUtils calls become getMonthName and toLocalizedDigits, which fits how MonthFragment already formats day numbers. The two button listeners become DatePickerConfirmClickListener and DialogCloseClickListener. UDatePicker, AppUtils and those listener classes all have to carry the same names, or this file will not compile.

The one real decision is the fragment manager. I could look for a direct equivalent of whatever i() returns. But the MonthFragment pages live inside this dialog's own view hierarchy, so getChildFragmentManager is the right owner for the adapter. With it, the pages are tied to the dialog's lifecycle and go away with it, rather than being attached to the host activity. Before settling on this, I still need to check how MonthPagerAdapter uses the manager.

Everything else should stay as it is, and I'm keeping the construction order because later steps depend on it. The date is assigned inside the loadMonths call because the title, the starting page and the year text all read it. The picker keeps its 300 by 350 dp size. Pages are built in the order the months come back, and each page's index comes from indexOf. The first two months are appended again at the end, which means the list must hold at least two months. The pager opens at getMonth() - 1 without animation. The month tab starts at alpha 1.0 and the year tab at 0.6. The year list has entries 0 through 3000, so a list position equals its year. The pager container is still taken as child 1 of the picker. indexOf returns the first match, so duplicate months would give the wrong index. I'm leaving that alone, since the comment already documents it.

The month field on MonthFragment, and its use of picker.getSelectedDate and setSelectedDate, should line up with the renamed UDatePicker. It is probably worth checking that getSelectedDate returns the same object that this dialog stores in date. Whoever opens this dialog will also have to show it through the AndroidX FragmentManager, and those call sites still need a look.

A test should open the dialog and check several things. The month title matches the current Jalali month, and the pager sits at month minus one. The adapter holds the number of months plus two pages. The year text shows the current year in localized digits. Tapping the select button reports the chosen date to the listener, and tapping cancel closes the dialog. After rotation, the child-managed pages should rebuild without crashing.